When the getCustomerDetails call fails, getCustomerPaymentMethodList quietly returns an empty CustomerPaymentMethodList. Callers cannot tell a customer with no payment methods from a failed lookup. A failure of the details call should reach the caller as an error, and a test should guard this.

Right now YCDGetCustomerPaymentMethodList calls getCustomerDetails through YCDFoundationBridge.invokeAPI inside a try block. Its catch swallows any exception and returns the list document it has built so far. That document is probably still empty, with no merged contact payment methods. So a backend error comes back looking like a valid answer, and a caller may act on "no payment methods" when the data simply never arrived. The fix is to rethrow the exception in that catch instead of returning. I want to keep the try/catch rather than remove it, so its comment can state the intent plainly. I still need to check that the method's signature already allows the exception to propagate.

In the jobs test I'm adding a case where the stubbed getCustomerDetails answer is a malformed, unclosed Customer element, which should make the call fail. The test then asserts that calling getCustomerPaymentMethodList throws, and does not return a list with an empty PaymentKey entry. It should pin down only that an exception surfaces, not its exact type.